The password policy class no longer builds against the current data-store and common APIs. It still uses the old template lookup type for the sender key and notification body. It loads all accounts through a call the account store no longer offers. It also throws its three policy exceptions (quota exceeded, session expired, password rejected) through a one-argument constructor those exceptions do not have. The class needs to compile and keep working against the current APIs. Password checks, history checks, expiry checks and expiration notifications should all behave as before, because account validation and warning mails depend on them.

Right now the class calls `new AccountStore(context).load().getAccounts()` in the expiration notification pass. It resolves the from-key and mail body with `new Template(context, ...).load().getValue(...)`. Every failing check throws with `(null)`: `checkMinLength` and the character-class checks throw `QuotaExceededException`, `checkHistory` throws `SessionExpiredException`, and the age check throws `PasswordRejectedException`. Across the package, the calls are moving to the current names. Account lookup goes through `AccountLookupEvent(...).execute()`, `AccountUpdate` is used for writes, and operation objects are run with `execute()`. This file has not followed, so it no longer lines up with what the rest of the code calls.

The exception calls are the clearest break. All three exception classes declare only a no-argument constructor, and it is currently private. Passing `null` targets a one-argument constructor that does not exist, and the real one cannot be reached from this class anyway. I am making those constructors package-private in the exception classes themselves, which live in `com.elrorio.inet.mft.security`. The throw sites here then simply call `new QuotaExceededException()` and the equivalents. I could add a message-taking constructor to keep the `null` calls. But `null` carries no information, and the exceptions are package-local markers. The no-argument form is the honest one, and it keeps the exception classes minimal.

For property lookup I am switching the import from `Template` to `PropertyRequest` and keeping the same shape: construct with the context and the key, call `load()`, then `getValue(...)`. The string arguments taken from `encodedStrings` stay exactly as they are; I am not touching that table. The mail body still goes through the same `replaceAll` calls for the login and the formatted password date. For the account scan, `AccountStore(context)` stays, and I am only swapping `load()` for `execute()` to match how other operation objects are run now. I should confirm that `execute()` on that store returns the object exposing `getAccounts()`. I also need to confirm that `PropertyRequest.load()` returns something with `getValue(String)`. Both are probably true given the callers elsewhere, but they are worth a look.

Edge cases to preserve: `checkMinLength` still skips the check when `minPasswordLength` is null. The expiry check still only fires when the account accepts the password and has a non-null password date, and it compares `getTime() + maxPasswordAge` against the current time. The notification threshold arithmetic stays as it is. Nothing about ordering or the exception types changes, only how the exceptions are constructed.

Tests should pin down a few things. A too-short password raises `QuotaExceededException`, and so does a password missing a required character class. A password found in history within `historyLength` raises `SessionExpiredException`. An accepted password older than `maxPasswordAge` raises `PasswordRejectedException`. Finally, the notification path still builds its body from the looked-up template with the placeholders replaced.